The Compose button calls in these content hosts go through an opaque helper, `e0.l3_2.h`, so nobody can tell what is being drawn or which parameters are passed. The calls should invoke Material3's TextButton by its real name, with the same action, enabled flag, content lambda and masks. On screen, nothing should change.

Right now SimpleContentHost renders one button in each of its two branches. In both, `e0.l3_2.h` gets the stored action, nulls for the optional slots, `false` as the third argument, a content lambda, the composer, 805306368 and mask 510. The comment already says this mirrors ActionButtonHost apart from bit 2. The argument shape lines up with `ButtonKt.TextButton`, which is probably what the helper wraps. The other hosts, ub, ActionButtonHost, PriceSummaryLambda and the rest, make the same call with the same shape. So the right move is to point every one of them at `androidx.compose.material3.ButtonKt.TextButton` directly. Adding another alias would keep the code opaque, so I'm not doing that.

I keep every argument exactly as it is: the 510 mask, `false`, and the lambdas `ContentLambdas2.leadingContent` and `StateKeys.Y_KEY`. Changing a default mask would quietly change which defaults apply. BookingDialogContent's text call gets the same treatment with `TextKt.Text`. Both SimpleContentHost branches need the import. A test should check that each branch still renders a disabled TextButton with its own content and still routes clicks to `action`.